Tapping the control that opens the conference list currently launches the list screen with the fragment's list type and its whole collection of conferences. The list screen should instead open for the current conference, identified by its id and code, the same way other screens are launched.

Today the click listener checks that the fragment still has a context, so a detached fragment ignores the click. It then builds the intent through the list activity's companion `newIntent`, passing `fragment.listType` and `fragment.conferences`, and sets flag 131072 to reorder an existing instance to the front. That hands the list screen a snapshot of data instead of telling it which conference it belongs to. Other activities already move toward reading the conference through `getConferenceId`/`setConferenceId` accessors. So I will build the intent from `fragment.getConferenceId()` and `fragment.getConferenceCode()`, and let the list screen load its own data.

The new entry point takes a fourth string argument, and I pass an empty string. Its meaning is unclear to me, so I still need to look at what the list activity does with it. The detached-fragment guard and the reorder-to-front flag both stay. Every other caller of the old `newIntent` needs updating, and the fragment has to expose the id and code accessors. A test should check three things: an attached click starts an intent carrying the conference id and code, that intent keeps flag 131072, and a detached click starts nothing.